The highlight row updater still refers to its owning list screen by an outdated fragment type. That type no longer matches the note list screen that owns the coroutine. The updater should be typed against the note list fragment, so it compiles against the current screen and keeps updating the selected highlight row.

HighlightItemUpdater is a suspend lambda. It holds a reference to the list fragment, receives an EpubParentRecordUiState, and reads getViewModel().selectedPosition from that fragment to decide which row to touch. Its field, its constructor parameter and the local in the resume body are all typed as NotesFragment. The screen that launches this updater is now NoteListFragment, so the declared type is the mismatch. I'm retyping all three places to NoteListFragment. A cast at the call site or a shared base type would add indirection the code doesn't need.

The behaviour stays exactly as it is. The position is still read when the record arrives, so a selection change in between still touches a different row. That is a known quirk and not part of this work. I still need to check that NoteListFragment exposes getViewModel() with a selectedPosition field, and that every place constructing HighlightItemUpdater passes the new fragment type. A test should pin down that the row at the view model's selectedPosition gets the arriving record.